Many static fields on GameScreen have names that say something other than what they hold. The field called targetScore holds the points scored so far, colorSeed counts goals collected, centerX and centerY are the cursor's column and row, and musicDisabled is set when the board has no moves left. Tests that read and write these fields state the wrong thing: a check for "no moves" reads as a check on music. I want every GameScreen field named after what it really does, and the board tests reading that way too, with no change in behaviour.

In the board tests, the names on GameScreen fields fight with what the tests are plainly doing. play() looks up dialogActive by reflection to decide whether a game is already running. atRest() returns false when isMenuOpen, isHidden or musicDisabled is set, but what it actually means is that tiles are still moving, the board is still dropping in, or no move exists. The board reset clears score, hasCursor, targetScore and colorSeed. The move tests steer the cursor through centerX and centerY. The scoring tests assert on targetScore and moveSerial, when those hold the points earned and the chain multiplier.

The cause is only the naming. Each field does one clear job, and the name describes a different job. That is why the assertion messages and the comments say "points", "selects" and "a move is found" while the code next to them says targetScore, hasCursor and itemCount.

I could leave the names alone and add comments, or put descriptive getters in front of the fields. Comments go stale and do not help at the point where a field is used. Getters do not suit tests that write the fields directly: they set cellHeight, timeRemaining, the score and the goal count to build a scene before resuming the game. So I am renaming the public statics themselves. The new names are inPlay, boardMoving, boardDroppingIn, noMoves, goalsInPlay, tileSelected, currentPoints, goalsCollected, cursorColIndex, cursorRowIndex, chainMultiplier, moveCount and cursorTop. Only the names change. The types stay the same, and so do the values the tests set and expect.

One edge case is easy to miss. play() reaches the in-play flag through get(GameScreen.class, "dialogActive"), which is a string. The compiler will not catch a stale name there; the test would only fail when it runs. I have to change that string alongside the field. The string lookups into GameUtil, such as menuTable, menuLabels, menuX and menuWidth, belong to that class, and that class probably needs its own check if any of its fields move. Comments that name old members also need updating. In the pause tests, for example, a comment names the method that plays effects.

Other code uses these fields as well. GameScreen itself renames many more statics. Among them are the popup record indices, the font index and the board row count (rowCount2 becomes boardRows). The pause and touch tests read several of the same fields this file does. Every use across the project has to move together, or the build breaks. GameUtil and the rest of the game code probably use several of these fields and still need a look.

Since this is a pure rename, the current test expectations are the specification. The no-line swap still settles back to the starting colours, keeps the cursor column at 1, and leaves the points at 0. The chained move still gives at least 15 points with a multiplier of at least 3. The no-move reshuffle still keeps 35 points and 2 goals, finds a move, and places the cursor top at originY plus the row times the cell height. The match scoring still gives 10 for four in a row, 15 for five, and 10 for a crossing of three and three. If these pass unchanged under the new names, nothing but the names has changed.